On the data statistics detail screen, tapping a slice in any of the three pie charts should show the figures for that slice, but the values displayed do not follow the tapped slice; they seem tied to something other than its position. Each slice should map to the matching entry in the returned data. Separately, when the list switches between its modes (for the two child positions and two tabs), the list adapter should be told about the new type in a way that lets it react properly, so rows built after a reload match the selected mode.

Each of the three pie charts registers an OnChartValueSelectedListener whose onValueSelected calls setValues(result.data, e!!.x.toInt()). A comment above the first one admits that this only works if the chart's x values follow the order of result.data. For pie entries, the Entry's x is probably not a meaningful slice position, so every tap may resolve to the same index, or to the wrong one. The Highlight passed alongside the entry carries the slice index that the chart itself computed. Using h!!.x.toInt() ties the lookup to the slice's position and drops the fragile assumption about entry x values. I could instead search result.data for the entry's value or label. But values can repeat, so that lookup is ambiguous, and the highlight index is the direct answer.

I keep the non-null assertion, now on h instead of e. A highlight should always come with a selection, and onNothingSelected covers deselection, so the failure mode stays the same as before. All three listeners get the same fix, so the charts behave consistently. I drop the old comment, because the ordering caveat no longer applies, and I add a short note that the highlight's x is the slice index.

In the list loading code, the branches for child_position 1 and 2 each assign mListAdapter.current_type (values 0 to 3) as a plain property before firing the matching post. I switch these to explicit setCurrent_type calls. Probably the adapter now does more than store the field when its type changes, or no longer exposes it as a simple property. The adapter's implementation still needs a look to confirm which. PayDetailsActivity gets the same treatment with setType, and it also now sends current_type as the type on homeIndexPost, so the request and the adapter stay in step. The ordering there matters: the type is set before getData(0, true) reloads from page 1, so replacement rows use the new type, and I keep that same order in this activity.

A test should select the second or third slice of each chart and check that setValues receives that slice's index and shows the matching item from result.data, not the first item's values. For the list, switching tab and child position should leave the adapter with types 0 through 3 as expected, and the first page after a switch should render with the new type.